The job details screen's directions action does not build against the libraries it uses. It expects a concrete column scope type instead of the general scope the column content provides. It reads the job state's start location, appointment details and display address as raw fields rather than through their Kotlin property accessors. Its missing-customer error log also passes arguments in the wrong order. The screen needs to compile and render so the directions button works and can be exercised in a test.

Today the action's `invoke` reads `thread.startLocation`. When it is non-null, it sends `JobDetailsAction.GetDirections` with the start location and the appointment's display address, then sends the tracking event from `JobDetailsScreenKt.createTextState(route)`. When it is null, it logs "Customer details are not available" at Error, but only if the Kermit logger's minimum severity lets errors through. That flow is right. What breaks is the typing against the real APIs. The constructor is declared with `ColumnScopeInstance`, but callers hand it the `ColumnScope` interface. The state is a Kotlin class, so its values have to be reached through `getStartLocation()`, `getAppointmentDetails()` and `getDisplayAddress()`, not through fields. `processLog` takes the throwable before the message, so the text has to go last with `null` ahead of it.

I keep the fix to the types, the accessors and the argument order, and leave the control flow alone. The ordering matters: the tracking event goes out only after GetDirections and only on the branch with a start location. The known edge case stays as the comment describes. A start location with no appointment details still throws, and I don't silently alter that here.

Elsewhere, the screen file has to keep the `JobDetailsScreenKt` JVM name so that `createTextState` still resolves. A test should pin down two cases. With a start location, the sink should receive GetDirections and then the tracking event. Without one, nothing should be sent and only the error should be logged.